Data carries comments that narrate what particular loops happen to do instead of why they exist, and similar commentary sits in several other classes. These comments clutter the code and can go stale. They should come out, leaving the code's behaviour exactly as it is.

In Data, the loop over b that follows the flag assignments (b[11], b[13], b[15] and the others) has a three-line comment. It claims the loop only touches zeroed bytes and lists which pairs end up as 127. ZeroData has an oddly indented comment saying the explicit zeroing loop writes values Java already put there. Both describe incidental effects rather than intent. If either loop is changed later, its comment would quietly become wrong. I am removing only these comments. I am keeping the ZeroData loop itself, even though the old comment points out that it is redundant, because this is a comment-only cleanup and changing code would widen it.

The same kind of remark goes from EventBusMessage, BlueLib_newbluetooth and ChangePwdActivity. Nothing executable changes anywhere. A check should pin that down: ZeroData still returns 16384 zero bytes, and the b-table routine produces the same array as before.